The vehicle photos repository no longer matches the photo models it builds. It calls the photo, photo-group and result constructors with argument names those classes do not have, and the result holds its two groupings under a name the model does not use. As a result, loading a vehicle's grouped remote and crash photos is broken. The repository needs to build photos, date groups and the recent/expiring result using the models' current shape, so callers get grouped photos again. The filtering, grouping and sorting behaviour should stay as it is.

Today `loadGroupedPhotos` fetches vehicle media through `vehicleDataSource.fetchVehicleStatus` and keeps only items whose `cameraService` is `DVR_REMOTE_PHOTO` or `DVR_CRASH_PHOTO`, each gated by its flag. It maps each survivor into a `PhotoModel`, groups them, and sorts each group into `expiringPhotos` or, when `remainingDays > 0L`, `retrievedPhotos`. It then returns a `PhotosData`. The logic is sound, but the constructor calls use stale names. `PhotoModel` is built with `fileName`, `filePath` and `thumbnailLink`. `PhotosModel` is built with `date`. `PhotosData` is built with `retrievedPhotos`. The `PhotosData` class declares `recentPhotos` and `expiringPhotos`, and it now holds lists of `PhotosModel` groups rather than single `PhotoModel`s. That matches what this function already puts in them.

The fix is to rename the arguments rather than add adapters or overloads on the models. `PhotoModel` takes `photoId`, `filename` and `link`, fed from the media item's `id`, `filename` and `link`. This also tidies the old mapping, which put the id into something called `fileName`. `PhotosModel` takes `timeStamp` for the group key, and the result takes `recentPhotos`. The filter and mapping read `cameraService`, `id`, `filename`, `link`, `timeStamp` and `cameraPosition` off each item, so I want the fetched value typed as a nullable list of `PhotosAroundVehicleQuery.PhotosAroundVehicle`. That type is not clearly what `fetchVehicleStatus` declares, so I cast at the call site. The cast is unchecked on the element type. Retyping the data source's return value would be cleaner, and whether that is possible still needs a look. A null fetch still reaches `?.let` and yields null, not an empty `PhotosData`, which the comment promises.

Other callers probably still read `retrievedPhotos`, or `date` on `PhotosModel`, or the old `PhotoModel` field names. Those need to move to the new names too, and I'll search for them. The `SortComparator` numbers and the rule of taking `cameraService` from the first item in each group stay the same. That rule means a mixed group reports only one service.

A test should check the following. A null fetch returns null. Each flag admits only its own service, and other services are always dropped. A `PhotoModel` carries the item's id, filename and link in `photoId`, `filename` and `link`. Groups with positive remaining days land in `recentPhotos` keyed by `timeStamp`. When nothing falls inside the window, both lists come back empty.